The scenic spot list crashes whenever a spot arrives without a grade, and some item text in the list is probably drawn in an unset, likely invisible, colour. A missing grade should show no "A" rating instead of crashing. The highlight colours should come from the app's price and primary colour resources.

Right now `getView` switches directly on `entity.getGrade()`. A String switch on null throws a NullPointerException, so one spot with no grade kills the list. The existing comment even notes this. Grades other than "3" to "5" already leave `sb` empty, and that is exactly what a missing grade should do. I map null to "" before the switch rather than adding a separate null branch. That keeps one path and reuses the existing no-match behaviour. An empty-string grade already behaves the same way. I'll update the comment to say null is treated as empty.

The `COLOR1` and `COLOR2` fields are used elsewhere in the adapter, but nothing assigns them. If they are ints, they probably sit at 0, which is fully transparent. I set them in the constructor from `R.color.main_top_price` and `R.color.colorPrimary`. I use `getResources().getColor`, matching how `SELECTED` and `UNSELECTED` are already loaded there through `getResources().getDrawable`. Which view uses which colour still needs a look.

A test should bind an entity with a null grade and check that nothing is thrown and the grade text is empty. It should also check that "3" still yields "AAA".